When an FD_Area has Offset set to "Auto" but no index, and validation is skipped (for example with /L), the build quietly leaves that area out of the generated FDF. It should instead fail with the "not able to sort" error naming that FD_Area.

After sorting, the code compares objectList with sortedList. If objects are missing, it collects the unsorted ones into missingINFCompList, but only when the index is non-null, non-blank and not a number. An 'Auto' FD_Area with no index is never placed by the sort, and its empty index also fails that filter. So it is neither sorted nor reported, and it probably just vanishes from the output. Normally validation would catch this earlier, but with validation skipped nothing stops it.

The simplest fix is to drop the null and blank guard so that any object whose index is not numeric is reported when it is absent from sortedList. I need to confirm that SDLUtil.isNumber returns false for null and empty strings rather than throwing. Numeric-indexed objects stay excluded, and the sortedList.contains check stays. I also reword the comment to cover the indexless 'Auto' case. The test helper passes switches through to the run. A test with Offset set to "Auto" under /L should pin down a non-zero exit code and the message "The following list of FD_Area is not able to sort. [FV_MAIN]."